The countdown on the Bodhi tree screen shows wrong times for long durations. Hours roll over at 24, so 90000 seconds appears as 01:00:00. Durations above roughly 24.8 days overflow and show garbage. The timer should show the full number of elapsed hours, so 90000 seconds reads 25:00:00. The back button texture is also never released when the screen goes away, which leaks it. Leaving the screen should release it with the others.

The time formatter builds a Date from timestamp * 1000 and formats it with "HH:mm:ss" in UTC. Two things go wrong. timestamp * 1000 is int arithmetic, so it overflows past 2147483 seconds before it is widened to long. HH is hour-of-day, so anything over a day wraps: 90000 seconds shows 01:00:00. I make the multiplication 1000L so the Date is correct. Then I keep SimpleDateFormat only for the ":mm:ss" part, since minutes and seconds wrap correctly under UTC, and put a zero-padded timestamp / 3600 in front for the hours. Writing all three fields by hand would also work. This way the existing UTC handling stays as it is and the change is small. With "%02d", hour counts of 100 or more simply print wider. The early return of "00:00:00" stays.

In addViews, textureList is the list handed to the base screen for release, and the comment there says back is not added. I add back to the list and drop that remark, so back is disposed along with the other screen textures. I still need to check that back is assigned before it is added, and that nothing else disposes it a second time. Tests should check that 3725 gives 01:02:05 and 90000 gives 25:00:00, and that a value past the old int limit formats sensibly. A further test, like the attribute-screen one, should check that back's texture handle is 0 after the player leaves the screen.